The game's fields are being renamed from misleading names to descriptive ones. Examples: the current-screen field is called "bulletCount" and the game-state field is called "exitCode". MenuTest still reads the game's fields by the old names through reflection. It needs to follow the renames, or it stops finding the fields it checks.

MenuTest reads game fields by string name through GameDriver. It checks that pressing SOFT_RIGHT on the main menu leaves "bulletCount" at 0, and it waits for "exitCode" to reach 10 before asserting that "running" is false. Those names do not describe what the fields hold. The first is the current screen number, which the same value that waitForScreen watches. The second is the game state. The fields are being renamed to "currentScreen" and "gameState", so the old strings would no longer resolve.

The fix is only to swap the string names. The values stay as they are: 0 after BACK, and state 10 before the exit check. The logic of the test stays as it is too. The other tests (QuickPlay, Pause, HighScore, Tutorial) get the same renames, along with others such as "clockMillis", "playerPlane" and "messageTextIndex". Any GameDriver helpers that look up fields by name, such as waitForScreen, probably need a look as well. The test should still show that BACK does not leave screen 0, and that choosing 29 reaches state 10 and then stops the game.